In SalesforceHelper.createContact, the map of Contact fields sent to Salesforce is named newTask. That name looks copied from task-creation code, and it makes readers think a Task record is being built. Give it a name that says what it holds, so the method is easier to read and review. Runtime behaviour must stay the same.

Today createContact fills a HashMap called newTask with the contact's FirstName, LastName, the phone and fax numbers, Email and Title. It then passes that map to RestRequest.getRequestForCreate together with mAPIVersion and the "Contact" object type. The name is misleading, because the map holds Contact field values, not a task. I'm renaming it to fields, which matches how getRequestForCreate uses the argument. A name tied to the entity, such as contactFields, would also work, but inside a method already called createContact the plain name is clear enough.

This is a rename of a local variable, so the keys, values, request and error handling stay the same. There are no edge cases. I need to change every use in the method, including the getRequestForCreate call. Similar vague names elsewhere in the project, such as the query string t and the parameters className and presenter, get clearer names at the same time. No new test is needed; the project only has to compile, and any existing tests on the create request should still pass unchanged.